The banner card holders take their cover and card corner radii from app settings fields that are inconsistent. The small-image card uses a cover placeholder resource value as a radius. Cover and card rounding should follow the app-wide configuration, so every banner looks the same.

In this holder the cover image gets its corner radius from settings.coverPlaceholderRes. That field's name points to a placeholder resource, not a radius. The card helper gets its radius from settings.cardCornerRadius. Some other banner holders read different fields for the same purpose: defaultCoverRes for covers and cardRadius for cards. Rounding therefore depends on whichever field each holder picked. The fix is to read both radii from appInfo. setting002 becomes the cover image radius and setting003 becomes the card radius, matching what BannerRecommenderHolder, BannerRecRankListAdapter, BannerBox4Holder and BannerCourseImageHolder now use.

Shadow alpha and elevation stay as they are, so settings.cardShadowAlpha still drives the shadow. The meaning of setting002 and setting003 is unclear from their names. I still need to confirm they hold radius values in the units setCornerRadius expects, and what they default to before appInfo is loaded. A test should check that the cover and card radii come from those two appInfo values in every banner holder.